The cart's points block writes amounts of points with a bare number, and the localization the app loads for that block has no word for "points" in its different grammatical forms. In languages like Russian, the word changes with the count: one form for counts ending in 1, another for 2 to 4, and a third for everything else, including 11 to 19. We want the subtitle, for example the amount that goes to debt, to read naturally, like "… 325 points" in the correct form. The localization payload should carry these three forms so translators control them.

The serializer for CartPointsLocalization is written by hand against a descriptor that declares ten required string elements, from title through toDebtPoints. Deserialization walks the decoder's indices in whatever order they arrive. It stores each value in its own local slot and sets a bit in bitMask0. After endStructure it checks that all ten bits are set against the mask 1023 and throws the missing-field exception if any are absent. Serialization writes the ten elements in descriptor order, and childSerializers lists one String.serializer() per element. Nothing in this class is derived from the data class automatically, so every field the data class gains has to be mirrored here by hand.

The data class is getting three new required strings: pointsOne, pointsTwo and pointsFive. They hold the word for a count ending in 1, a count ending in 2 to 4, and all other counts, with 11 to 19 included. The plural picker reads them from cartPoints to build texts such as the debt subtitle. Without matching serializer support, the constructor call here will not compile, and the keys in the fetched payload would be rejected as unknown fields anyway. So the descriptor grows to thirteen elements. I append the new ones at indices 10, 11 and 12. That leaves the existing indices untouched and keeps the decode branches, the encode calls and the constructor arguments lined up with their old positions.

I could make the new elements optional, with defaults, so that an older payload without them still decodes. That would mean passing true to addElement, leaving those bits out of the required mask, and supplying fallbacks in the constructor. But every other field here is required, and a silent fallback word would hide a missing translation behind wrong grammar. So I keep them required, the same as the rest. As a result, a payload lacking any of the three keys now fails with the missing-field exception instead of decoding. The backend and any bundled localization files probably need the new keys before this ships, and that still needs a check.

The mask moves from 1023 to 8191, which is 2 to the 13th minus 1. The highest shift is 1 shl 12, which fits comfortably in an Int, so a single bitMask0 still covers everything. Each new branch decodes with decodeStringElement at its own index and sets its own bit. A repeated key still just overwrites the slot, as the existing comment says. The comments that count "ten" fields become "thirteen". childSerializers needs three more String.serializer() entries, so its length matches the descriptor's element count. Otherwise, formats that index child serializers by element position would go out of range.

Outside this file, the plural selection checks count % 100 in 11..19 before the ending-in-1 case, so 11 gets the five-form while 21 gets the one-form. The subtitle composes toDebtPoints, the amount and the chosen word. Any fixtures or mock servers that build a CartPointsLocalization, or serve its JSON, have to include the three new values.

Tests should pin down a few things. A full thirteen-key payload should decode, with pointsOne, pointsTwo and pointsFive landing in the right properties. Dropping any one of them should throw. Encoding and then decoding should round-trip all thirteen values. At page level, the points subtitle for 325 should read toDebtPoints, then 325, then pointsFive. Plural checks for 1, 2, 5, 11, 21 and 112 would cover the boundaries of the selection rule.